The register screen no longer compiles against the reworked login and app-info code. It imports LoginHelper from a helper package that no longer holds it. It also asks AppInfo for the push client id through a clientIdProvider field that AppInfo no longer offers. Registration needs to build again and keep fetching the push client id as it does now.

SwipeBackRegisterActivity imports LoginHelper from com.obvomex.frame.LoginFrame.helper. During verification it first reads the cached "IllnessClientID" from PrefsUtil. If that is null, it polls AppInfo.clientIdProvider.getClientid(getApplicationContext()) into ApiUrls.avatarUrl until a value appears or waitTimeoutMillis passes since verifyStartTime, at which point it sets the id to "". AppInfo now exposes a static final pushManager, the Getui PushManager instance, which init starts. LoginHelper is referenced under a login subpackage of LoginFrame. So both references break.

The fix is to point the import at com.obvomex.frame.LoginFrame.login.LoginHelper and to call getClientid on AppInfo.pushManager. I would not add a wrapper or bring back a provider field, because pushManager is already public and is what the rest of AppInfo uses. The polling loop, the timeout and the fallback to "" stay as they are. Getting a real id still probably depends on AppInfo.init having run before this point, and that needs a check in the application setup. A test should confirm that a missing id ends as "" after the timeout and that a cached id skips the loop.